The edit-profile UI state keeps the name, surname, second name and e-mail inputs in the project's own form-field wrapper, and trims the Galvenor suggestion strings through a custom string helper. The profile screen works with Compose text fields, so every binding has to convert between the two types. The state should hold these four inputs in Compose's text field value type, so the screen can bind them directly with cursor and selection intact. The Galvenor getters should return plain trimmed strings. The "nothing changed" check must behave exactly as it does today.

Right now EditProfileUIState declares name, surname, secondName and email as FormField with a default FormField(). The unchanged-form check compares each one's value with the loaded user: firstName, lastName, and middleName and email with null read as "". The getGalvenor getters call trimmed() on the optional Galvenor string, convert it back with toString(), and fall back to "". This ties the state to the form and strings modules only for a wrapper and a trim helper. The screen is built on Compose text fields, which work with TextFieldValue.

I'm switching the four fields to TextFieldValue with a default TextFieldValue(), and the comparisons now read text instead of value. The comparison logic stays the same. A Galvenor mismatch still returns false early, and null middleName and email still compare as "". So an empty second-name field still matches a missing middle name. In the getters, Kotlin's own String.trim() already returns a String, so the toString() round trip goes away together with the trimmed import. I'm keeping birthDate and phone as plain strings because the birth date goes through a picker and is not typed. I'm assuming trimmed() strips the same leading and trailing whitespace as trim(). That is probably true, but I should check its definition before relying on it.

Other code needs updates too. Every place that builds or copies this state with FormField, or reads .value from these four fields, has to move to TextFieldValue and .text. That probably includes the view model's input handlers and the screen composables that already import EditProfileUIState. Form validation that takes the field content also has to read text. One side note: every getter except getGalvenorBirthDate currently reads a different Galvenor field than its name suggests. That needs its own look and is not part of this type change.

Tests should pin down the following. A form whose fields match the loaded user counts as unchanged. An empty secondName or email matches a null middleName or email. A Galvenor mismatch still counts as changed. Changing any one field's text flips the result. For the getters, I'd check that surrounding whitespace is stripped and that a null source gives "".